The scanner's work routine reports its state with bare integers: 0 for working, 1 for no power, 2 for idle, 4 for an invalid sample, and 8 for a pattern that is already recorded or has just been written. The recycler and replicator do the same. A reader has to rely on comments to know what each number means. These codes should be named so that the status values are readable and consistent across the machines.

Right now `work(ServerLevel)` in the scanner returns raw integers that only trailing comments explain. The codes are 2 when the sample or chip slot is empty, 4 when the sample has no matter value, 8 when the chip already holds this item's pattern, 1 when `spend` fails, 8 again when progress completes and the chip is written, and 0 while working. The recycler and replicator share most of these numbers and also use 5, 6 and 7. So the meaning lives in three places and can drift apart. I want named status constants on the shared `MatterMachineBlockEntity` base so every subclass speaks one vocabulary. Separate enums per machine would split it again, and switching to an enum would also change the int return type that the base class and whatever reads it probably depend on.

The numeric values must stay exactly the same, because something probably syncs or maps these ints to GUI text or textures, and that still needs a look. Both the "already recorded" path and the "just recorded" path should map to the same done status, as they do now. A test should check that each constant keeps its old value and that the scanner returns done both before and after writing the chip.